In the multilayer geometry overlay method of OverlayAnalyst, the local variable names are misleading. The array holding how many geometries each layer has is called operationIndex, but it is a list of counts, not an index or an operation. The flat array of geometry handles is called lRecordsetHandles, though it holds geometry handles, not recordset handles. Anyone checking how the flat handle array and per-layer counts are handed to the native overlay call can easily misread them. I want the names to say what the values actually are. Behaviour must not change.

Right now the method walks each layer in geometries, checks every geometry, and appends each handle from InternalHandleSpatialanalyst.getHandle to one ArrayList, layer 0 first. For each layer it stores geos.length in operationIndex[i]. It then copies the list into a long[] called lRecordsetHandles and passes that with operationIndex to OverlayAnalystNative.jni_OverlayGeometryInternal. The comments already explain that the native side rebuilds the layers from the counts, so the array must stay in layer order and an empty layer records 0. The names contradict those comments. "operationIndex" suggests an operation type or a position. "lRecordsetHandles" suggests recordsets, probably left over from a recordset-based overload.

My fix is a pure rename. The counts become layerCounts, the list becomes geometryHandleList, and the primitive array becomes geometryHandles. The list and the array get distinct names so the copy loop reads clearly. I am not restructuring the loop, and I am not replacing the manual copy with a stream, because this is meant to be a readability change with no behaviour risk. I am also not keeping the name resultHandles, because it never holds results. The real output is the result array from the native call, which keeps its name.

Nothing outside this method refers to these locals, so no other code needs to change. The JNI signature is unchanged because only argument names differ. A test should pin down what the comments promise. With layers of 2, 3 and 1 geometries, the native call should receive 6 handles in layer order and counts {2, 3, 1}. An empty layer should yield a count of 0. A null native result should still come back as null.